In the fans list, following or unfollowing a user can update the wrong row, or crash, when the list changes while the request is in flight, for example after a refresh or load-more. The follow state should always be applied to the user the action was started on. Unfollow should also show a single toast with the server's reason on failure, not two.

Right now `follow` and `unfollow` capture only the integer `position`. Inside the async `handleResponse` they call `users.get(position)` again, set the following flag on whatever sits at that index, and notify the view with the same `position`. If `users` is reloaded, reordered or shrunk before the response arrives, this marks the wrong user and refreshes the wrong row. If the list got shorter it probably throws. The fix is to resolve the `User` once, when the request starts, and keep it as a final `target`. When the response comes in, I set the flag on `target` and look up its current index with `users.indexOf(target)`. I only call `view.onFollowed` or `view.onUnfollowed` when that index is at least 0, because a user that has left the list has no row to update.

`indexOf` relies on `User.equals`. It is probably identity, but this still needs a look, since a value-based equals would match a fresh copy after a refresh. In that case the flag would land on the stale object while the row for the new copy gets refreshed. I prefer this lookup to capturing the adapter position, which is what already goes stale. Separately, `unfollow` currently calls `showToast` before branching and then again in the else branch, so a failure shows the message twice. Moving the first call into the success branch leaves one toast per outcome. `follow` keeps its single toast as it is. Tests should clear or replace `users` before the callback fires and check three things: the target's flag changes, no view callback fires with a stale index, and a failed unfollow toasts exactly once.